The KDoc comments in the demand, finance and solution test class start with codes such as "D1-D3", "F1-F3", "S1", "S2" and "AG9". These seem to point to some outside numbered scheme, but nothing in the code explains them, so they tell a reader nothing. They will also go stale quietly if that scheme changes. I want the comments to describe only the behaviour each test or helper covers, in plain words. The wording should stay otherwise unchanged, so each comment still says what is exercised.

Right now the class comment for DemandFinanceSolutionTest reads "Demands D1-D3, finance F1-F3 and solutions S1-S2 (with AG9)". Each test and the addGoods helper also opens its comment with a matching code: "D3:", "D1-D3:", "F1-F3:", "S1:", "S2 / AG9:". The tests themselves are fine. The problem is that these prefixes depend on a numbering the code never defines, so a newcomer cannot use them. Worse, they suggest a mapping that nothing checks, so they will drift without anyone noticing.

The smallest fix is to remove the code prefix from each comment and keep the rest of the sentence. I capitalise the first word so it still reads as a sentence. That gives "Fills the goods screen…", "History and detail…", "Tabs show their own product…", "A user without a plan gets the industry solution page", and "The company's plan goods by industry, workshop and post; industry picker; quick cart". The class comment shrinks to "Demands, finance and solutions." I considered linking the codes to a document instead. I decided against it because the descriptions already say what each test checks, and a link would just be one more thing to keep in sync.

Nothing in the code changes: the test names, the assertions and the helpers stay exactly as they are, so the tests behave the same and no new test is needed. Other test classes probably carry the same kind of codes in their comments, and this cleanup only makes sense if it is done everywhere. I still need to look through the other test files, and possibly shared base classes like AppCase, for leftover prefixes. I'll strip those in the same pass so the suite is consistent.